In the article web view, the flag that controls whether a load failure shows the "Server Problem" alert is named as if the request had finished. In fact it is true while the first load is still outstanding. Rename it so its name matches what it means, and keep the behaviour exactly as it is.

Right now `setWebView` sets `urlRequestCompleted` to true before it reads the article URL and other values from the bundle. `onPageFinished` clears it, and `onReceivedError` shows the "Server Problem" alert only while it is true. So the flag is true between starting the request and the first page finishing, which is the opposite of what "completed" suggests. The comments near the error handler already describe it as true only for the initial load. A reader who trusts the name could easily invert the check or set it in the wrong place. Flipping the values to match the current name would mean negating the check as well. That adds churn for no gain, so renaming to `urlRequestPending` is the clearer fix.

The field is private, so the rename touches only its declaration, the assignments in `setWebView` and `onPageFinished`, and the check in `onReceivedError`. Nothing else outside this file should depend on it. No logic changes. A test should still check two things: an error during the first load shows the alert, and errors after the first `onPageFinished` do not.